The storage-health refresh callback refers to its toast strings through the `R$string` form of the explore module's resource class. This is not the usual way Android code refers to resources and is brittle against the real generated `R` class. It should use the standard nested form while keeping the same messages.

When a storage health result is an item refresh, the callback hides the fragment's loading state and toasts either `explore_refresh_error_tips` or `explore_refresh_success_tips`, depending on `isError()`. Both string IDs come from `R$string`, and the import names that class directly. The `$` marks a nested class. Source code normally reaches it as `R.string` through an import of `R`. The current form depends on the generated class layout rather than the normal Java reference, and it is out of step with ordinary resource usage.

I will import `com.elvatra.qiankun.explore.R` and refer to `R.string.explore_refresh_error_tips` and `R.string.explore_refresh_success_tips`. The error/success choice, the toast duration of 0 and the call to `hideLoading` stay as they are. Other files probably use the same pattern and are worth converting the same way. A check only has to confirm that the module compiles and that both toasts still resolve to the same strings.